HttpHelper still sends its debug and error output through Logger3, while other SDK classes write to a range of other loggers such as SdkLog, Logger2 and DebugLog. Diagnostic output is scattered, and it is hard to see everything in one place or control it in one place. HttpHelper's messages should go through the same shared logger the rest of the SDK is moving to.

Right now HttpHelper calls Logger3.logDebug in four places. One is when building the report JSON fails. The others log the response code, the URL and the request content after the write. It calls Logger3.logError when putting the "request error" message into the failure JSONObject throws, and that happens in two request paths. Other classes in this effort are being switched to ErrorLogger.debug and ErrorLogger.error, so I want HttpHelper to use the same calls and keep the same messages. The messages and the places they are logged stay the same.

I am keeping the change narrow rather than also fixing the "report errpr" typo or adding logging to the non-200 path. Apart from the session 500, that path still returns without calling either callback, and changing it would be a behaviour change, not a logger swap. I still need to check that ErrorLogger.debug takes a single String and ErrorLogger.error takes a String and a Throwable, as used elsewhere. I also need to check whether anything still refers to Logger3 once this file stops using it. A test should confirm that a failed request still calls onFailure with the "request error" entry, and that logging goes through ErrorLogger.